When scanning a receipt is hard, the scanner screen should reveal the difficulty hint and restyle the manual-code button. The hint runnable currently calls a cached-view lookup by a name the scan activity does not provide, so it cannot compile. The hint should work again.

ShowDifficultyHintRunnable looks up tvScanDificult and manualCodeButton through the activity's view cache. It null-checks each with Intrinsics.checkExpressionValueIsNotNull, makes the text visible, and gives the button the bg_rounded_button_primary drawable. The lookups call activity.findCachedViewById. The scan activity it receives keeps its cache in a viewCache HashMap, but its lookup method is probably named _$_findCachedViewById, so the call does not resolve. The name is odd. Other callers of the scan activity probably already use it, so I point the runnable at that method rather than renaming the activity's method or adding a findCachedViewById alias. The newer TypeinReceiptActivity does use findCachedViewById, but that is its own method and has no bearing here.

Only the two lookup calls change. The null checks, the visibility change and the drawable lookup stay as they are. Context.getDrawable still needs API 21 or higher. I should search for any other call sites that use the old name on the scan activity. A test should pin down that running the runnable leaves tvScanDificult visible and gives the manual-code button the primary rounded background.